The map loader is hard to read because its local names don't say what they hold. The line-reading method calls its text argument a source name. The node reader keeps its two timing values, two counts and two sizes under generic names like "primary", "A" and "B". The edge reader calls its space-separated column header "alt". Anyone tracing how a grouped node gets its times, counts or sizes, or how edge columns are picked, has to work backwards from the call sites. I'd like these names to describe their contents, matching the other loaders, with parsing behaviour left exactly as it is.

Right now `consumeLine` takes a `String sourceName` plus a start line. It sets `lineNumber` and resets `entryIndex`, and from how it is used the string is the line being consumed, not any kind of source name. In the grouped-node reader, two untracked ints, `primaryValue` and `secondaryValue`, go straight into the `GroupedNode` constructor. They sit beside three optional pairs, each guarded by its own boolean: `countA`/`countB`, `rangeStart`/`rangeEnd` and `sizeA`/`sizeB`. Each pair is applied only when both of its flags are set. The level has a single flag. `readEdges` receives a string named `alt`. It splits this on spaces into at most ten names and compares each one against column codes.

The range pair already shows the naming I want: `rangeStart` and `rangeEnd` say which end of the pair they are. The other pairs don't. "A" and "B" give no order. "primary" and "secondary" hide the fact that these are probably the node's start and end times. The sibling data-file loader is getting `startTime` paired with `endTime`, so I'll use the same words here. I still want to confirm against the `GroupedNode` constructor that its two int parameters really are start and end before I commit to those names. The counts and sizes become `firstCount`/`lastCount` and `firstSize`/`lastSize`, and their flags become `hasFirstCount` and the like, so each flag reads as belonging to its value. `alt` becomes `columnNames`, which matches the existing comment about one column code per header token.

I'm keeping this to renames on purpose. I could fold the value and flag pairs into small holder objects, or use sentinel values in place of the booleans. Either would change control flow in a long if-else chain whose token names are all produced by `decodeText2`, and that is riskier than the readability gain is worth. For the same reason I'm not splitting the token chain into separate methods. Renaming the `consumeLine` parameter to `line` changes nothing for callers, because Java binds arguments by position.

The edge cases to hold steady are the pairing rules and the header loop. A node that has only one count, one size or one range bound must still get none of that pair applied. In the header loop, `index < 1` takes the whole remaining string as the last name and clears it. That also covers an index of 0, meaning a leading space. The `tokenCount < 10` cap stays as it is. After the rename the loop reassigns `columnNames`, just as it reassigned `alt`. That is fine because the parameter is not read again afterwards, though I'll check that nothing later in `readEdges` expects the original header.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. The related loaders are getting the same kind of cleanup, for example `sizeInfo` becoming `token` and `fontInfo` becoming `rootRef`, and I'll keep my choices consistent with theirs. I also need to make sure every use inside the long branch chain is caught. A missed reference would fail to compile, so the compiler gives me a check here.

Since behaviour shouldn't move, a test should load a representative map file before and after and compare the results. The check should cover the start and end times on each grouped node, its counts, range, sizes and level. It should include a node that carries only one half of a pair, to show that the pair stays unset. It should also include edges whose header has several space-separated columns, including more than ten, so the column selection and the cap both stay the same.